The update check in VersionInfo still compares against GlobalSettings.versionCode. The settings class now keeps the build's version code as VERSION_CODE, filled at start-up, so the check needs to read that field for the project to build and update prompts to appear correctly.

Today needUpdate parses latest to an int. It returns true only when that number is positive and greater than GlobalSettings.versionCode. A non-numeric value such as "1.2.0" throws, and the catch treats it as no update. GlobalSettings now names the field VERSION_CODE, and WZFrameApplication.applyConfig sets it from the build values at start-up. DeviceInfo also reads it from there. I could keep a versionCode alias in GlobalSettings, but then two fields would hold one value. One name means one source of truth, so I am pointing the comparison at VERSION_CODE and fixing the KDoc to match.

The logic itself stays as it is. There is still the positive check, the strict "greater than", and the catch that ignores unparseable values. Any other code that still reads versionCode probably needs the same rename, and I will search for it. A test should set VERSION_CODE to 11 and check three cases. Latest "12" returns true. Latest "11" returns false, as does "0". Latest "1.2.0" returns false without throwing.